The GetAWSDefaultServiceQuota operation has functions to throw typed errors and to parse the success body. Nothing ties them into a response deserializer the operation pipeline can use, so the operation cannot turn an HTTP response into a `GetAwsDefaultServiceQuotaResponse` or a typed exception. It should handle both outcomes, including an empty or missing body, in the same way as the other Service Quotas operations.

Today this file has `throwGetAwsDefaultServiceQuotaError`, which already takes a nullable payload and reattaches it to a copied response and call. It also has `deserializeGetAWSDefaultServiceQuotaOperationBody`, which fills a builder from the JSON bytes. What is missing is the entry point that implements `HttpDeserializer.NonStreaming` for the operation. I am adding that class, following the pattern used for ListServices, ListServiceQuotas and the other operations. It reads `call.response`. If the status fails `isSuccess()`, it hands off to the throw function, which returns Nothing. Otherwise it creates a `GetAwsDefaultServiceQuotaResponse.Builder`, parses the body only when the payload is non-null, calls `correctErrors()`, and builds the response.

Because the payload can be null, the body parse has to be guarded. Making the class generic or sharing it across operations would not fit, since each operation has its own error codes and builder. The only new imports are `isSuccess` and `HttpDeserializer`. Tests should check three things: a 2xx response with JSON gives populated fields; a 2xx response with a null payload still builds a response; and a non-2xx response throws the typed exception that matches the error code.